The CPU usage figure is wrong. On an almost idle device it reads close to full load, and the idle tick count it returns does not match the idle column in /proc/stat. Both values come from the first "cpu" line of /proc/stat, and they should reflect the kernel's real idle and busy time. That way the monitor's CPU percentage and idle figure follow actual load and can be trusted for diagnostics.

The first "cpu" line of /proc/stat has two spaces after the label. Splitting on a single space gives "cpu" at index 0, an empty token at index 1, then user, nice, system, idle, iowait, irq and softirq at indexes 2 through 8. The comment in MonitorUtils gets this wrong: it says idle is at index 4, which is actually system. Both sampling passes therefore take system time as idle. They also put the real idle counter at index 5 into the busy sum and leave system out. On a quiet machine the busy delta is dominated by idle ticks, so usage goes toward 100%. The separate idle reader near the end of the class makes the same mistake with toks[4].

The fix is to read idle from index 5 everywhere and build the busy sum from indexes 2, 3, 4, 6, 7 and 8. That sum matches the comment's own list of user, nice, system, iowait, irq and softirq. I also correct the comment, since it is where the error started. I keep the index-based split rather than switching to a whitespace regex. The comment states the format explicitly and all three call sites share it, so changing only the indexes stays consistent. The NaN case when no ticks pass between samples stays as it is. Any caller relying on the idle reader will now see larger numbers, because it returns true idle ticks rather than system ticks. A test should parse a fixed sample line such as "cpu  10 20 30 400 5 6 7". It should check that idle is 400 and busy is 78, and that two samples give the expected percentage.